With a group's switch off, the system list shows stale rows on first load and whenever a new list has a different size. Only same-size updates refresh what is displayed. The rows shown, with faults sorted first, should always follow the latest list given, whatever its size.

Today `setDataWithSelection` returns early whenever `this.data` is empty or the new list's size differs. It just stores the list and calls `notifyDataSetChanged`. The existing comment says `sortedData` is rebuilt only later in the method, when the size is unchanged and the switch is off. So with the switch off, the first load and any size change leave `sortedData` empty or stale. I could duplicate the rebuild inside the early branch. It is simpler to let the early return apply only when `DiagnoseUtil.getInstance().getSwitchState(selectedGroupId)` is on. Then the switch-off case always reaches the existing rebuild, and the switch-on path keeps storing and redrawing as before. I still need to check that the later path assigns `this.data` and notifies in the switch-off case.

The test should use a group id that nothing else uses, such as 9107, with its switch set off. It should check two things. On first load, a faulty row such as state 0x80000001 comes first in `sortedData` and the item count is 2. A later single-row list then replaces `sortedData` entirely.